When the fault list screen opens and the request for the push organisation list fails, the loading spinner stays on screen forever and the user can't do anything. The spinner should close whenever that request fails, so the screen stays usable.

At the start, initData calls Utils.showProgressDialog and queues the dictionary requests. Its comment says the dialog is dismissed in setFaultSecondLevel. Only the success branch of setPushOrg leads there: it stores orgPushList and calls loadFaultSecondLevel with empty filters. When the response isn't successful, setPushOrg does nothing, so the second-level load never starts and nothing dismisses the dialog. I should probably also check whether a failed loadFaultSecondLevel request closes it.

The smallest fix is an else branch in setPushOrg that calls Utils.dimissProgressDialog. I'll keep the existing method name even though it's misspelled. I'm not moving the dismissal into a shared completion handler, because setFaultSecondLevel is still the right place to close the dialog on the success path. I'll update the comment in initData to name both places. A test should feed setPushOrg a failed response and assert the dialog is gone. It should also check that a successful response still keeps the dialog open until the second-level data arrives.